The custom views read their XML attributes through a separate com.lorretia.StyleableRes holder and take a nullable Context. That holder is out of step with the project's generated resources, so BoostView and its sibling views should use the standard styleable resources. Their constructors should take a non-null Context, matching the framework.

Right now BoostView's secondary constructor takes a Context? and passes it straight to the ConstraintLayout super constructor. applyAttributes then calls context.theme.obtainStyledAttributes with StyleableRes.BoostView, which comes from a com.lorretia.StyleableRes import. The styleable array for BoostView should come from the generated R class, the same place the layout inflate already uses with R.layout.view_boost. So I'll drop the StyleableRes import and pass R.styleable.BoostView. This relies on a BoostView declare-styleable existing in the resources, and I still need to confirm that. The attribute indices read later in the try block must still line up with that declaration.

For the constructor, Context becomes non-null. A view is never inflated without a context, and the nullable form hides that. StatView, PatchBadgeView, RewardedVideoAdView and the other custom views need the same two edits so the package compiles consistently. A quick check is inflating BoostView with its attributes, including in edit mode, and confirming that the values resolve and the TypedArray is still recycled in finally.